On the profile screen, two fields keep showing old data. If a user clears their bio, the text is hidden, but the old bio stays saved and can show up again later. If a user has zero videos, the video count label is never updated and keeps its previous or default text. Both fields should reflect what the server returns, including empty and zero values.

In the response handler of ProfileFragment, a non-empty "bio" is saved to StorageUtils.prefs under "u_bio" and then shown in bioText. An empty bio only hides bioText and leaves the saved value alone. The comment says bindUserInfo reads "u_bio" later, so a removed bio probably comes back when that runs. My fix is to write an empty string to "u_bio" in the empty branch, which keeps prefs in line with the server. I could remove the key instead, but the existing read already defaults to "", so an empty string works the same and is simpler. I'll update the comment to match.

The video count has a similar gap. The text is set only when Integer.parseInt(userVideoCount) > 0, so a count of 0 leaves whatever text was there before. I'll change the condition to >= 0 so that zero shows "0 Videos". Negative values still skip the update. A non-numeric count still throws NumberFormatException, as the comment warns, and I'm leaving that as it is. Tests should check that an empty bio clears "u_bio" and hides bioText, and that a count of "0" sets the text to "0 Videos".